On the My apps screen's updates tab, pressing "Update all" when the phone's storage is full shows the not-enough-memory dialog. The button then turns into Cancel, even though nothing is downloading. The user sees a batch that looks like it is running but never starts, and the only way out is to cancel something that does not exist.

When an update-all attempt ends before any download begins, the tab should go back to showing "Update all". The no-room message should still appear, and the download queue should stay empty.

In UpdateListFragment, the update-all handler has two ways to give up before anything is queued. The first is when storage is insufficient: it calls showNotEnoughMemoryDialog. The second is inside the per-item loop: if DownloadUtils.getDownloadStateById(contentId) returns anything other than -1, it returns straight away. The existing comment says this stops the whole batch. Neither path touches the `downloading` flag or the list. My guess is that the flag is set to true before these checks, and the button label is derived from it when the list is redrawn. That would explain why the button reads Cancel while the queue stays empty.

The fix is to clear `downloading` and call refreshList(contentsList) on both early exits. I could instead move the point where `downloading` becomes true so that it happens only once a download is actually enqueued. That would touch more of the flow, though, and it risks changing what the normal path shows while the batch is being set up. Resetting at the two places that bail out is narrower, and it matches what the user should see: the screen as it was before the press. In the storage case I reset before showing the dialog, so the list is already correct underneath it. The already-queued early return still abandons the rest of the batch. Whether that is right is a separate question that still needs a look. Here I only make sure it does not leave a stale Cancel behind.

The test builds on the existing update-all setup. It mounts storage with DownloadServiceTest.mountedStorage and serves the store. It signs in and installs com.example.pocketchess at versionCode 1 so there is an update. Then it opens My apps from the drawer, waits for "Pocket Chess", selects the second tab, and waits for the normal update-all label. Only after that does it fill storage, using ShadowStatFs.registerStats on the external storage directory with zero free and zero available blocks. Doing this late keeps the list load from tripping over the full disk.

After the click and a main-looper idle, the test should check three things. The latest alert dialog shows util_chkmemory_not_enough_memory. The screen still shows sp_update_all_NORMAL. DownloadService.downloadQueue is empty. Sign-out and server stop go in a finally block, as in the neighbouring test.